The download operator service leaks connections and can drop requests while it is bound to the status-change service. Each time the status service's binder dies, the service binds again without releasing the old connection. Several binder threads calling in at the same moment can each start their own bind. A begin, pause or cancel request that arrives just as the connection comes up can be lost and never run. If the native setup in the operator binder fails, the error is only printed and the service carries on half-initialised. I want one live connection at a time, no lost requests, and setup failures raised.

Right now `bindStatusService` bails out only when `binder` is non-null. Otherwise it builds a fresh `ServiceConnection`, stores it in `serviceConnection` and calls `bindService`. The death recipient unlinks, sets `binder` to null and rebinds, but it never unbinds the previous connection, so every binder death leaves one registered behind. Because the only guard is `binder`, two IPC threads that see `binder == null` while a bind is still in flight both call `bindService`, and each gets its own connection and its own `onServiceConnected`. The return value of `bindService` is also ignored.

The lost-request race sits in `beginDownload`, `pauseDownload` and `cancelDownload`. Each checks `binder == null` and then appends to `pendingTasks`. `onServiceConnected` reads that list and replaces it with a new `CopyOnWriteArrayList`. A caller can pass the null check, then the connected callback swaps the list out and drains it, and only then does the caller append, to the old list that nobody will read again. Using a copy-on-write list doesn't help, because the problem is swapping the reference, not iterating it.

My fix is to use the service instance as a single lock. `bindStatusService` becomes synchronized and also returns early when `serviceConnection` is already set, so only one bind can be in flight. If `bindService` returns false, I clear `serviceConnection` so a later call can try again. A small synchronized release helper unbinds and nulls the connection, and the death handler calls it before rebinding. The swap in `onServiceConnected` moves inside the same lock. The three operations enqueue through a helper that rechecks `binder` under the lock. If the binder has just arrived, the helper runs the call directly instead of queueing it, and it runs it outside the lock so the remote call doesn't hold the monitor. I thought about making `binder` volatile and leaving the rest alone, but that doesn't close the gap between the check and the append, and it does nothing about duplicate binds. In the reflection setup of the operator binder, I rethrow `NoSuchFieldException` and `IllegalAccessException` as `IllegalStateException` so the failure shows up instead of producing a broken binder.

Some edge cases need a check. Unbinding after the remote process has died should be fine, but I still need to confirm whether `onServiceDisconnected` also releases the connection, because a second unbind could throw. The pending calls re-enter the public methods, so once `binder` is set they take the direct path and don't queue themselves again. The synchronized methods must not call anything that blocks waiting on another binder thread.

Tests should cover several cases. Concurrent calls made before the connection is up should lead to exactly one `bindService`. Every request made around the moment of connection should execute exactly once. A binder death should unbind the old connection and start one new bind. A false return from `bindService` should still allow a later retry. A reflection failure should fail the binder's construction.